Today one fragment has only a single red packet dialog, built once with its own extras helper. That instance is stuck for the fragment's whole life. The fragment needs to be able to show red packet dialogs as they are needed. Every dialog shown from the same fragment should share one gift effect player, so effect playback stays consistent within that fragment.

Right now NightLifeModule provides a @PerFragment CashDialog. It is built from the Activity and an ExtrasHelper. The old comment says the scoping exists so that ExtrasHelper, which is itself unscoped, stays fixed for the fragment's life. The catch is that the scope fixes the dialog itself too, so the fragment gets exactly one dialog instance. I want the fragment to build dialogs whenever it needs one. I also want the effect work to sit in a GiftEffectPlayer, not in the broader ExtrasHelper.

So I'll keep the @PerFragment scope but move it onto a CashDialogFactory, built from the Activity and a GiftEffectPlayer. Every dialog the factory makes then shares one factory and one player for each fragment. That is what the new comment should say. The imports change to CashDialogFactory and GiftEffectPlayer and drop CashDialog. Injection sites that currently take a CashDialog will need to take the factory instead, and GiftEffectPlayer must be provided somewhere in the graph. Both of these still need checking. A test should pin down that two lookups within one fragment component return the same factory instance, and that dialogs made by that factory use the same effect player.